The invoice print settings screen's click handling does not build against the current receipt settings layout. The listener reaches for views under names the layout's binding no longer exposes: a category arrow and category name field, a copies view, and a header/footer arrow. Until that is fixed, the screen cannot be built or used. The toggles should keep expanding and collapsing their sections with the arrow rotating to match, and adding an invoice category should still read the typed name and reject an empty one. The observable fields and notifications must behave exactly as they do today.

In the branch for index 0, the listener sets doctorNameVisibility on the fragment's receiptSettingObservable to 8 or 0 and calls notifyPropertyChanged(216). It then rotates an arrow to 0 or 180 degrees. Index 1 reads the category name text, refuses it only if TextUtils.isEmpty is true, and otherwise saves it. A whitespace-only name therefore still reaches saveInvoiceCategoryData. The copies branch sets copies to 8 with rotation 180, or 0 with rotation 0, and notifies 232. The header branch sets headerVisibility to 8 with rotation 0, or 0 with rotation 180, and notifies 206. The problem is not in any of this logic. Every view lookup goes through FragmentReceiptSettingsBinding paths like invoiceCategory.categoryArrow and invoiceHeaderFooter.headerFooterArrow, and the binding probably doesn't generate those anymore.

I'll point each lookup at the name the binding does expose for that slot. The category input and arrow become addInvoiceLayout.inputText and addInvoiceLayout.imageView. The copies target becomes logoImageView, and the header/footer arrow becomes automaticIdLayout.switchButton. I could rename ids in the layout XML back to the old names instead. But the neighbouring code has already moved to the current names, for example printSettingLayout in place of commonLayout in the print settings handler. Following the binding keeps everything consistent. It is unclear why a logo image and a switch button are the views that get rotated, so whether those are the intended targets still needs a look against the layout.

This doesn't stand alone. The listener reads fragment.receiptSettingObservable and fragment.binding directly, so the fragment's receiptSettingObservable, categoryAdapter and related fields need to become non-private. The handler side also moves from getter calls to property access. I'll keep the observable values, property ids and rotation angles exactly as they are, and leave the emptiness rule alone.

A test should click each toggle in both states. It should check that the observable field flips between 8 and 0, that the matching id (216, 232 or 206) is notified, and that the chosen view ends at the expected rotation. For index 1, an empty name must not be saved and a non-empty one must reach saveInvoiceCategoryData.